CheckApStatusAction cannot be built against the AP connection library as it is now. It refers to the connector's callback and result types as members nested inside ApConnector, but the library provides them as separately named classes, ApConnector$Callback and ApConnector$LocalApResult. The action must resolve those types and compile, with its status-checking behaviour unchanged. The setup flow needs it.

Right now CheckApStatusAction extends SystemAction parameterised on ApConnector.LocalApResult and implements ApConnector.Callback. Its onLocalApOperationComplete compares the result's status against ApConnector.LocalApResult.Status.SUCCESS and, when the AP is online, reports success without retry. The code treats these types as nested members of ApConnector, but the library gives them as their own classes named ApConnector$Callback and ApConnector$LocalApResult. The dotted names therefore probably do not resolve. The sibling actions (both SetPskAction variants, NotifyRegistrationCompleteAction and RegisterAction) are moving to the same $-named types, so I follow them here rather than trying another kind of reference.

I import both classes explicitly and use them in the superclass type argument, the implements clause and the callback parameter. Status is still reached with a dot from ApConnector$LocalApResult, as the sibling actions also do. I keep the plain ApConnector import because other code in this class may still need it. I leave the online and retry logic and TIME_TO_WAIT_UNTIL_ONLINE_MS alone. A test should check that the class compiles against the library, and that a SUCCESS result with the AP online still reports success without a retry.